The HTTP helper class is hard to read and review. Parameters and locals carry names like `str`, `str2`, `z`, `t` and `builder2` that say nothing about their role. The query-append check compares against bare numbers 38 and 63 and needs a comment to explain them. There is also a leftover import of a class from the same package. I want the helpers in this class to say what they mean through their names and literals, so that reading and changing them takes less effort. Nothing about what the methods return or how callers use them should change.

The class holds a handful of static helpers: one copies `HttpHeaders` into an okhttp `Headers.Builder`, `appendQuery` tacks encoded parameters onto a URL, `buildBody` chooses between a `FormBody` and a `MultipartBody`, and `checkNotNull` returns its argument or throws. Each one works, but the names obscure it. `appendQuery(String str, ...)` leaves you guessing that `str` is the URL. `buildBody(RequestParams, boolean z)` hides the one flag that decides whether the body is multipart; the Javadoc even has to say "when there are no files and z is false". Loop variables like `str2` and `entry2` make the two nested loops in `buildBody` look alike when one walks text params and the other walks file params.

The worst spot is the separator check in `appendQuery`: `str.indexOf(38) > 0 || str.indexOf(63) > 0`, with a comment decoding 38 as '&' and 63 as '?'. `String.indexOf` takes an int code point, and a char literal widens to the same int. So I can write `indexOf('&')` and `indexOf('?')` and get exactly the same comparison. Then I can cut the comment down to the part that still carries information: an existing query gets '&', and a match at index 0 is not counted. I am keeping the `> 0` bound and the OR of the two checks exactly as they are, because this is a naming pass and not a behaviour change. Any question about that condition belongs in a separate piece of work.

The rename plan is mechanical. `str` becomes `url` in `appendQuery`, including the fallback return in the `UnsupportedEncodingException` branch. `str2` becomes `value` in the encoding loop. `z` becomes `isMultipart` in `buildBody` and its Javadoc. The form loop uses `key` and `value`, the text-part loop uses `value`, and the file loop's entry becomes `fileEntry`. `builder2` becomes `headersBuilder` so it no longer looks like a second request builder. `checkNotNull` gets `object` and `message`. The import of `http.AppContext` is redundant because the class already lives in package `http`, so I can simply delete it. I should still check that nothing else in the file depends on that import line being present, which it shouldn't, since same-package classes resolve without it.

Renaming parameters of public static methods is source- and binary-compatible in Java, because callers pass arguments by position. So no call site has to change. Reflection on parameter names would only matter if something compiles with `-parameters` and inspects them, which seems unlikely here but is worth a quick search. I'm doing the same kind of cleanup in the neighbouring helpers at the same time: `CacheHelper.buildCacheEntry` gets `data` and `key`, `Logger.logMessage` gets `tag` and `message`, the `RequestBuilder` constructor takes `url`, and `IoUtils` uses `buffer` and `bytes`. That keeps the vocabulary consistent across the package.

The hunks don't include the tail of `appendQuery` between the inner loop and the return. I need to make sure I rename every use of `str`/`str2` there as well. The compiler will catch any I miss, since the old names will no longer exist.

Tests should pin the existing behaviour so the refactor is provably neutral. For `appendQuery`, a URL without a query should get '?'. A URL that already has '?' past index 0 should get '&'. A URL whose only '?' is at index 0 should still get '?'. Values should be URL-encoded while keys pass through untouched. For `buildBody`, empty files with the flag false should give a `FormBody`, and either files present or the flag true should give multipart with text parts before file parts. For `checkNotNull`, a non-null argument comes back as the same instance, and null throws a `NullPointerException` carrying the message.